The walkthrough details screen asks "was this opened from a game's related strip?" in three separate places: when building the info text, when choosing which related videos to show, and when titling the related row. Each place repeats the same bundle lookup, so they can quietly drift apart. Also, when opened from a game, the row type is set to an empty string, which looks like a real row type. I want the question answered in one place and "no row type" stated plainly, with no change in what users see.

Right now `WalkthroughCDP` checks `bundleData.getInt("fromGameRelated") == 1` three times. The info block stores it in a local `fromGame`. `getRelatedVideos` repeats it to choose between `GameCDP.relatedVideos` and the videos of the home row at `cur_row`. The related-title code repeats it again to pick `rowType`, using `""` when the screen comes from a game. If someone changes the key or the meaning of the flag, they have to find all three, and the title code and the video-choice code could start to disagree about where the screen was opened from.

I'll add one small private method that reads the flag and call it from all three places. I'm choosing a method over a field set once because a field would depend on when `bundleData` is assigned. A method reads it when it is needed, so there is no ordering issue. A missing key makes `getInt` return 0, so home-row launches still count as not from a game, just as they do today.

For `rowType` I'll use `null` instead of `""`. The only use is `TYPE_LATEST_WALKTHROUGH.equalsIgnoreCase(rowType)` and the same call with `TYPE_POPULAR_GAMES`. `equalsIgnoreCase(null)` returns false, and `""` also returns false unless one of those constants is empty, which is unlikely but worth a quick check in `Globals`. So the title logic should behave the same.

A test should confirm three things when opened from a game strip: the Game detail appears, `GameCDP.relatedVideos` is used, and the title is wrapped with `related_videos_title`. From the two featured home rows, the title should be the bare row name.